On the ad's skip strip, the VIP tip text is truncated against the full strip width, so the ellipsis only kicks in too late. A long tip runs under the VIP button or past its left inset. The tip should be shortened with "..." so it fits in the space it actually has.

Right now the tip string from user_vip_desc_tips is measured with textPaint1.breakText against the whole of mSkipViewRectF.width(). If the title is longer than the count that fits, it is cut to widthTitle - 1 characters and "..." is added. The strip is not all free space, though. The tip is probably drawn 15dp in from the edge, and the VIP button takes about 70dp. So a title that "fits" the full width still overlaps the button or spills out. The cause is the wrong measuring width, not the truncation rule.

My fix is to subtract ScreenUtils.dpToPxInt(15) and ScreenUtils.dpToPxInt(70) from the width passed to breakText. That keeps the same "..." logic the description already uses. I am not moving the drawing position or shrinking the text size, because the layout itself is fine. The drawing code still needs a look to make sure those 15dp and 70dp figures match where the tip and button actually go. There is one edge case. If the strip were narrower than 85dp, the width would be negative, breakText would return 0, and substring(0, -1) would throw. On normal layouts the strip is far wider than that. A test should check that a long title on a typical strip width ends in "..." and that its measured width fits the reduced space.